When a new avatar can't be uploaded because the storage can't be reached, the user edit screen doesn't clearly tell the user. Saving afterwards could also overwrite the stored logo. Users should see "上传失败", and saving must keep the old logo.

In the user edit screen, picking a picture from the album (the "从相册中选择" choice after tapping click_head) hands the image path to the upload helper. The result then becomes the new logo that is saved when home_send_order is pressed. What this screen does when the upload fails still needs a look. I suspect it either stays silent or stores an empty or bogus logo, which the save then sends to the backend. The fix is to show the "上传失败" toast on failure and leave the pending logo unchanged. I don't want to block saving, because the other fields should still save.

I'll pin this with a test. It records the user's current logo and points UploadHelper.endpoint at an unreachable local port. Then it picks a temp PNG through TakePhotoImpl.nextImagePath and waits for the toast. In a finally block it restarts BackendServer. After that it presses save, waits for the screen to finish, and asserts the logo is unchanged. The after-sales and evaluation photo screens get matching failure tests, so their upload paths probably need the same handling.